The application accessor that returns the logged-in user is called getUser_2, which gives no hint of what it returns. Callers across login, push handling, uploads, IM and the use-cars screen are hard to read. It needs a clear name that says it is the current user.

In AlvoTraApplication, getUser_2 takes the user from UserInfoController, round-trips it through Gson into the older DataUserMe model, and returns null when nobody is logged in. The name hides all of that. The "_2" suffix is unclear. Readers of BaseLoginActivity.onLoginSuccess, where the role and owner are read, have to look up the method to know what it gives back. I want a rename only, to getCurrentUser, with the body left exactly as it is. A wrapper or a second alias would leave two names for one thing.

Because this is a pure rename, every caller has to move with it. The Java compiler will flag any I miss. That covers CommonOperationDialog, PPPushReceiveService, the comment and call in LoginManager.loginSuccess, UploadService, UseCarsFragment and IMAssistDao. BaseLoginActivity still dereferences the result without a null check. That only works because login has just stored the user. A quick test should show that getCurrentUser returns null when logged out and the stored user's fields after login.